The picker view models and their base contracts import Compose state types under cryptic aliases such as j0_2, q_2 and q0_2. That makes declarations hard to read and inconsistent across files. They should use the real type names, with behaviour left unchanged.

Right now this qualification picker imports MutableState as j0_2 and SnapshotStateList as q_2. It then declares availableItems as q_2<ReferentialItem> built with q_2(), and selectedItem as j0_2<ReferentialItem?>. A reader has to look at the import block to learn what these are. The same aliases appear in ReferentialItemPickerViewModel, ItemPickerViewModel, several search and situation pickers, SearchFormViewModel (q0_2), and JobOnboardingViewModel (ItemList). The names carry no meaning, so plain imports are the fix.

A Kotlin import alias is only a local name, so dropping it changes nothing at compile time. The override types still match the abstract members in ReferentialItemPickerViewModel, because both resolve to the same classes. The fully qualified androidx.compose.runtime.mutableStateOf call can stay as it is. Every file that uses an alias can be switched on its own, and any leftover references to a removed alias within that file still need a look so nothing breaks. There is no new behaviour to test. A clean compile, plus the existing picker tests if there are any, should be enough.